In the match-over adapter, the helpers that colour a set score and format it take parameters named p1 and pt and use locals i1 and i2. These names say nothing about what they hold, which makes the home/away index logic hard to check. Rename them so the code explains itself, with no change to colours or displayed text.

setTextColor takes a nullable List<Int> where index 0 is the home score and index 1 is the away score. It picks this side's score and the opponent's, treating a null list as 0. It sets the text grey (color_999999) and switches to color_333333_dark only when this side scored strictly more. A tie therefore stays grey. score returns "-" for a null list and otherwise the entry at index 0 for home or 1 for away. The logic is fine, but p1, pt, i1 and i2 hide all of this. A reader has to trace the isHome swap to learn that i1 means "this side's score".

I will rename the list parameter to scores in both functions, and the locals to ownScore and opponentScore. I will not restructure the swap, for example into a single conditional expression. Keeping the edit a pure rename keeps it easy to review. Callers pass these arguments by position, and other callers in the project probably do the same, though named-argument call sites are worth a quick search. The existing tests, or a quick manual check, should confirm that the colours and text stay the same for ties, for null lists and for both sides.